The movement-list query reads date columns through a `Converters` class in a package of its own. The other DAO code in the app uses the `Converters` in `com.fentavo.expenless.Auxiliares`. This list reader should use that same converter, so that all DAOs turn stored timestamps into `Date` values through one class. NULL date columns must still come back as null.

Right now `MovimientoListCallable` imports `converters.Converters` and calls `toDate` on a boxed `Long` for both `MovimientoFecha` and `MovimientoFechaCreacion`. The Long is created only when the column is non-null. So a NULL date reaches the converter as null, not as 0. Other readers in the same package, like `CursorReadTask`, are being moved to the Auxiliares `Converters`, whose method is `fromTimestamp`. `TransferenciaDaoImpl` already imports that class. Leaving this callable on the separate `converters` package would keep two conversion paths, and they could drift apart in how they handle null or epoch values.

The fix is to import `com.fentavo.expenless.Auxiliares.Converters`, drop the old import, and call `fromTimestamp` in place of `toDate`. I keep the null-aware boxing exactly as it is. The new method probably takes a nullable `Long` and returns null for null, but I still need to check that in Auxiliares before I rely on it. I should also check whether anything else still imports `converters.Converters`. If nothing does, the old class may be dead. A test should query a movement row with a NULL `MovimientoFecha` and expect a null date. It should also query a row with a known millisecond value and expect a `Date` with that exact time, for both date fields.